The pickup scan screen no longer builds against the current release of our shared Android framework library. That release renamed much of the API the screen uses: the activity intent hook, the list adapter callbacks, the view lookup and list divider helpers, the warning dialog message setter, data-miner creation, its result and error callbacks, and the loading toggle. Until the screen is brought in line, the app cannot be built. Scanning a courier number must behave exactly as before: the same dialogs, beeps, list order and countdown serial numbers.

Right now PickUpActivity reads its handover data in parseIntent. It builds its list with an anonymous RecyclerViewBaseAdapter that overrides createItemHolder and bindItem and looks up the two text views with ViewUtil.find. It styles the list with RecyclerViewUtil.addDivider. A scan goes to OMSMiners.handoverPickUp through ZData.getMiner, and an observer implements onDataMinerError and onDataMinerResult. The error path reads err.getErrorMessage() and shows a ZWarnDialog through message(...). The success path calls adapter.addItem(0, code). The request runs with showLoading(false). All of these names are the framework's old API, and none of them resolve against the new release.

This is a rename in the library, not a change in behaviour, so I plan to map each call one-for-one to its new name. parseIntent becomes handleIntent. createItemHolder and bindItem become onCreateItemHolder and onBindItem. ViewUtil.find becomes findView. The divider call becomes RecyclerViewUtil.setup with the same colour argument. message becomes setMessage. ZData.getMiner becomes ZData.create. The two observer callbacks become onDataError and onDataSuccess. getErrorMessage becomes getMessage. addItem becomes insertItem. showLoading becomes setShowLoading. I am keeping the bodies as they are. Because the overrides carry @Override, the compiler will catch any name I get wrong.

One fix is not a rename. In newIntent, intent.putExtra("data", pickUpData) needs an explicit cast to android.os.Parcelable. The handler reads the value back with getParcelableExtra, so Parcelable is the right target. The cast probably matters because DataBaseX now implements more than one interface that putExtra has an overload for, which makes the call ambiguous. I still need to check the model to be sure. ReturnCountActivity's createIntent passes the same DataBaseX type, so it needs the same cast.

I considered adding a thin wrapper around the old names so the call sites would not change. I am not doing that. Other screens are migrating at the same time: ReturnCountActivity, NoOrderReturnListView, and a new putaway screen that is written against the new names from the start. A compatibility layer would leave two vocabularies in the codebase. The renames are also mechanical enough that a direct edit is easy to review.

Several behaviours have to stay exactly as they are. An empty code still plays scanFailureVoiceId and shows "该单号不能为空" before any request is sent. When the server gives an error, its message is still shown. When the message is empty, the dialog falls back to "扫描失败", the failure beep plays and loadingDialog is dismissed. Both callbacks still hop to the UI thread through TaskUtil.runOnUiThread. On success the code is inserted at index 0, and onBindItem still computes the serial as getItemCount() - position. With three items that gives 3 at the top and 1 at the bottom. The miner's own spinner stays off because loadingDialog already covers the request. One point needs a look: the inline comment that mentions bindItem now points at a renamed method.

For verification, the first check is that the module compiles. After that, a test or a manual run on a scanner device should confirm the following. An empty scan shows the warning and plays the failure sound. An error response with a message shows that text. An error with no message shows "扫描失败". A successful response puts the code at the top of the list, and the serial numbers count down. It should also check that PickUpActivity, opened through newIntent, receives a non-null pickUpData.